The XML type adapters in the ad raw-models package, including the one for TkFeatureActive, are written against single-letter names from the XML library: b_2 for the config, a_2, b and d for the binder and adapter interfaces, h for the writer, and calls such as reader.e(), reader.o() and config.a(). The code is hard to read, review and keep in step with the library. The adapters should use the library's real public names for its types and methods. Parsing and writing behaviour, including the errors raised on unread XML, must stay exactly as it is.

Today TkFeatureActive$$TypeAdapter implements d<TkFeatureActive>, keeps maps of a_2 and b binders, and drives an XmlReader through terse calls. In fromXml it loops while reader.e() and pulls names with reader.f(). An attribute with no binder throws an IOException when config.a() is true and the name does not start with "xmlns"; otherwise it is skipped with reader.i(). It then loops over child elements with d(), b(), p(), c() and q(), and over text with k() and n(). Every unread-XML error message includes the path from reader.o(). toXml writes through h using a(), b() and a() for begin, text and end. Structurally this is fine. The problem is that nobody can tell from the names what each call does, and the comments already have to spell out what they mean, for example "config.a() reflects the exceptionOnUnreadXml setting".

The cause is only in how the library is referenced, not in the logic. So the fix is to rename each reference to the library's public name. The read side maps like this: e becomes hasAttribute, f becomes nextAttributeName, g nextAttributeValue, i skipAttributeValue, d hasElement, b beginElement, p nextElementName, c endElement, q skipRemainingElement, k hasTextContent, n skipTextContent, l nextTextContent, o getPath. On the config, a() becomes exceptionOnUnreadXml(). a(Class) becomes getTypeConverter, with converter read and write in place of c and a. On the writer, a(name) becomes beginElement, a(name, value) becomes attribute, b becomes textContent and a() becomes endElement. I have to be careful with the writer. The same letter a covers three different methods, told apart only by arity, so I have to read each call site. I could wrap the short names in helpers instead, but that only adds a layer. Direct renaming keeps the adapter's control flow as it is.

The behaviour must stay exactly the same, so I will not reorder anything. End-date-time is still written before start-date-time. A null value still writes nothing. writer!! and config!! still throw a NullPointerException on null. Child binder keys keep the "feat:" prefix. TypeConverterNotFoundException still passes through unchanged, and any other exception is still wrapped in IOException. The unread-text branch keeps its odd message with the missing closing quote. Changing message text is outside this task.

Edge cases I need to keep: xmlns-prefixed attributes never throw, both at the top level and inside the date-time children. An unknown child is skipped with skipRemainingElement, not endElement, when the exception setting is off. The text-content loop ends only when there is neither an element nor text.

This is not a single-file job. TkAdExtendedInfo, TkAdLocation and TkAdCategory adapters use the same names and need the same imports and renames. Probably other sibling adapters do too, so I will search the package for the b_2, a_2 and com.tickaroo.tikxml.c imports. I also need to confirm that the library version on the build path actually exposes the public names, meaning TikXmlConfig and typeadapter.TypeAdapter, AttributeBinder and ChildElementBinder. If it does not, nothing compiles.

For tests, round-trip a TkFeatureActive that has all four fields set and check they compare equal. Check that the output puts feat:end-date-time before feat:start-date-time, and that a null field produces no element or attribute. With exceptionOnUnreadXml on, an unknown attribute, child or text should throw an IOException that contains the path, while an xmlns attribute should not throw. With the setting off, the same input should parse and leave the unknown fields null.